In the user search screen, the pull-to-refresh list misbehaves in two ways. First, when a search request fails, returns an empty body, cannot be parsed, or returns a non-zero errno, the refresh spinner keeps spinning, so the list looks busy forever. Second, once a search reaches an empty page, pull-up loading stays off for good, so later searches cannot load more results. When a new search starts, the old results should also disappear right away. Each search should start fresh, and every request should end its loading state.

When a new keyword arrives, the search event handler clears `users`, resets `searchName` and `lastUid`, and calls `loadUsers(false, "")`. It never tells `userAdapter` that the data changed, so the old rows can stay on screen until the response comes in. In `showUsers`, an empty page sets the list's mode to `PULL_FROM_START`, and nothing ever sets it back. Every later search therefore loses pull-up paging. In the response handler, only the success path goes on to `showUsers`. The parse-failure branch, the errno branch, the empty-body case and `onFailure` only show a toast or do nothing, and none of them calls `onRefreshComplete()`. The spinner from a pull gesture is probably left running.

The fix fits where the state is reset. In the search handler I call `notifyDataSetChanged()` right after clearing, and I restore `PullToRefreshBase.Mode.BOTH` before loading. That way the empty-page rule still stops paging within one search but no longer leaks into the next. I could instead restore the mode inside `showUsers` when results come back, but that would also reopen paging after a load-more in the same search, which would undo the empty-page rule. For the spinner, I add `onRefreshComplete()` to each non-success path. I don't put it in one shared finally-style spot, because `showUsers` may already complete the refresh itself; that still needs a look. I also update the comments so they match the new behaviour.

A test should check three things. After an empty page, a new search event allows pull-up again. The old rows clear as soon as a search begins. A network failure, an empty body, unparseable JSON and a non-zero errno each stop the refresh.